ListDialogFragment's static helper is being renamed to accessMember, but this click listener still calls it by its old name, dispatchStatic. Those call sites will no longer resolve, so the project fails to build. The navigation click should keep its current behavior under the new name.

In its 15602 branch, the listener calls ListDialogFragment.dispatchStatic twice. The first call, with key 218465, runs on this.fragment. The second, with key 393234, returns something that is cast to BaseActivity8 and handed to onFragmentAttached on the HomeFlowActivity that hosts the fragment. ListDialogFragment's static entry point is now called accessMember, and other callers such as ItemClickHandler21 are being moved to that name. So these two calls have to follow. I keep the keys, the argument order, the casts and the null result exactly as they are, and only the method name changes.

The names are being shuffled across several classes. CallCardFragment and LoginActivity10 now take dispatchStatic, and ItemListFragment31 takes access. So I can't simply find-and-replace dispatchStatic everywhere. Each call has to be matched to its owning class. Probably the check is just that the project compiles. Clicking the navigation item should still attach the fragment to HomeFlowActivity as it does today.